In the check-in/check-out photo flow of CameraXActivity, the distance calculation holds its result in a throwaway local variable named `lo`. The variable is used only once and the name says nothing. As part of a wider cleanup of one-use temporaries, the distance should go straight into the bean, and the behaviour must stay exactly the same.

Right now both branches work the same way. The check-out branch and the check-in branch each first set their distance to "0". When both `longitude` and `latitude` are non-null, they call `DistanceUtils.getLongDistance` with the current `bdLocation` latitude and longitude and the target latitude and longitude. The result goes into a local double called `lo`, and then `String.valueOf(lo)` is passed to `setCheckOutDistance` or `setCheckInDistance`. The local adds nothing. It is assigned once, read once, and its name is unclear. The same pattern is being removed elsewhere, such as the `DataBindingConfig` temporaries and the `recordType` switch strings.

I will inline the call into `String.valueOf(...)` in both places. The null guard and the "0" default stay as they are, so records with no target coordinates behave as before. I am not pulling the repeated call into a helper. That would go beyond this tidy-up, and the two branches write to different setters. There is no logic change to test beyond checking that the distance string is still formatted the same way.